The three-day calendar composables call the shared wrappers (CoziRow, CoziColumn, CoziIcon, CoziText) with inconsistent parameter names. The birthday cell is one example. Each call site uses whatever names it likes, so the code fails to compile against the wrappers. Every call site should use the wrappers' single, agreed set of parameter names.

CoziBirthday currently passes horizontalArrangement to CoziRow, tint to CoziIcon, and fontSizeDimen and fontSizeMaxDimen to CoziText. Sibling composables use yet other spellings. The meal cell has resId, textColor and maxFontSizeId. The regular event has textSizeRes and isSingleLine. The attendee row has arrangement, id and contentDescription. The wrappers can only accept one set of names, so these calls can't all match. I'm converging on horizontal for row and column alignment and arrangement, color for icons, and fontSizeRes, maxFontRes and singleLine for text.

I rename the arguments rather than adding aliases to the wrappers. Aliases would keep the drift alive. In CoziBirthday the values themselves stay the same: the dimen resources, white tint, 0.8 alpha and the size modifier. The other three-day files need the same renames. The wrapper signatures probably need checking so that they expose exactly these names. Compilation is the main check. A screenshot test of the birthday cell, checking font size and capping, would confirm nothing visual changed.